LocalizationStore converts a document country code into the two-letter region used for flags and localized country names through a call whose meaning is unclear, `h.j.a.a.I(...).f()`. That makes both lookups hard to read and check. Both lookups should use a clearly named country-code library. Flags and names must stay the same.

Today the flag code has three branches. "OTH" maps to an empty string. Codes longer than three characters take their first two letters, uppercased. Everything else goes through `h.j.a.a.I(country.uppercase(Locale.ROOT)).f()`. The country-name path calls the same thing before building a display name with `Locale.getDefault()`. The names say nothing about what they do. From how they are used, they probably take a three-letter code and return its alpha-2 form. I'll use `CountryCode.getByCode(...).getAlpha2()` from `com.neovisionaries.i18n` instead. It states the conversion directly, and the input stays uppercased with `Locale.ROOT`. I won't write my own alpha-3 table.

The "OTH" and longer-than-three branches stay as they are. `getByCode` returns null for unknown codes, so calling `getAlpha2()` on an unknown code would throw. I need to check how the old helper handled such codes and keep that behaviour. I also need to confirm the nv-i18n dependency is in the build. Tests should cover a few known three-letter codes, checking both the flag string and the localized name. They should also cover "OTH", a code longer than three characters, lowercase input and an unknown code.